The local storage helper passes a bare `0` as the mode whenever it opens its shared-preferences file. A reader has to know Android's values to see that this means the app-private mode. The rest of the codebase is also moving away from bare numbers, such as raw SDK version ints, toward the framework's named constants.

The storage helper should state its preference mode by name. Its behaviour must stay exactly the same: the same file, the same stored entries, and data written earlier must still be readable afterwards.

Right now `LocalStorage` opens `STORAGE_NAME` through `SdkFacade.appContext.getSharedPreferences(STORAGE_NAME, 0)` in four places: `clearStorage`, `getStoredValue`, `removeStoredValue` and `putStoredValue`. Each one then reads, removes, clears or writes with `commit()`. The `0` is the private mode, but nothing in the code says so. That is the same kind of unexplained literal I'm replacing elsewhere, such as the raw SDK levels in the telephony and receiver-registration code.

I'll pass `Context.MODE_PRIVATE` in all four calls and add the `android.content.Context` import, which the file doesn't have yet. I could pull the lookup into a small private helper or a class-level mode constant to remove the repetition. But the surrounding edits keep each call inline and just swap in the named constant, so I'll do the same and keep the change purely cosmetic.

`MODE_PRIVATE` has the value `0`, so the opened file and its contents don't change. The encrypted key and value handling with `AesUtil` is untouched. Writes still use `commit()`, and every method still relies on `SdkFacade.init` having set `appContext` first, as the doc comment says.

A test should check that a value written with `putStoredValue` comes back unchanged from `getStoredValue`. It should also check that `removeStoredValue` and `clearStorage` make later reads return an empty string. Ideally it would confirm that data already in the preference file before this change still reads back correctly.